The greeting preview on the patient/customer form takes its name from the locale's display name, not from the pharmacy's name set in settings. The preview should sign with the pharmacy's configured name, so staff see the message exactly as the customer will get it.

In PatientFormScreen the preview is built from a copy of the stored customer with the form's current values. A blank name becomes "…". Then settingsName is read as this.locale.displayName and used with the language state to build the greeting. The variable is named settingsName, so it is meant to be the name from settings. displayName is probably the language's own label, so the preview shows that where the pharmacy's name belongs. The same holder also exposes pharmacyName. Reading that field is the smallest fix and keeps the rest of the preview logic as it is.

The Arabic/non-Arabic branch still depends only on whether the language code is "ar", so that choice is unaffected. I still need to check how pharmacyName behaves when it is empty or unset, and whether the preview should fall back the way the customer name does. A test should pin down that the preview text contains the configured pharmacy name and not the locale's display name, for both the "ar" and non-"ar" branches.